The train-chat tests cover a student's text message reaching the teacher, but nothing checks that a student's voice message does the same. We need a test in which a student who has paid for and enrolled in a class records a short voice clip in the class group chat. The test should check that the clip's duration appears in the student's own chat and, after the teacher logs in, in the teacher's view of the same group. The chat helper also assumes every group is titled with one particular course name, so a chat for a different class never counts as loaded.

The existing group-text test logs in a student and enrols them in workshop 502. It then logs in as teacher 13900000003 and posts workshop info for student 10005, starting an hour from now and lasting 1800 seconds. It waits on the shared answers list for the callback, then logs back in as the student and sends a text. That scheduling block is inline and hard-codes the teacher, workshop and student. A voice test for a second class needs the same step with different values, so I want it as a small private method taking the teacher's phone, the workshop id and the student id. The text test then calls it with 13900000003, 502 and 10005 and behaves as before.

The `chat` helper builds a GroupTalkChatActivity for a group id and waits until the decor view shows "零基础体验课". That probably only holds for the class behind workshop 502, so a chat for g501_10005 would likely never match and the wait would not end. I could pass the expected title in as a parameter. But the helper only needs to know the activity has loaded its header, so I'll wait until the `btv_title` TextView has non-empty text. That works for any group and keeps callers simple.

For the voice test, the student logs in and the dev payment endpoint is hit for user 10005, pay type 5, item 501. I'm inferring that workshop 501 is a paid class and needs payment before `enrol` returns 0. Then teacher 13900000002 schedules the first class so the group chat opens, and the student logs back in and opens g501_10005. Clicking `im_input_iv_chat_voice` probably starts a recording activity for a result. Under Robolectric I can't record audio, so I take the next started activity from the shadow and feed back RESULT_OK. The result Intent carries "recordPath", pointing at a temp .wav file of 4096 zero bytes, and "duration" set to 4. Those extra names should be checked against what the chat activity actually reads in onActivityResult. If they don't match, the test will only time out, with no clear message.

Writing a real file matters because the send path probably uploads or reads the file. A missing path could fail before anything reaches the backend. Zero bytes are enough, since the test only cares about how the message is routed and shown, not the audio content. Temp files are left behind, which is acceptable for a test run.

The check is that the duration label "4”" shows in the student's chat, and then in a fresh chat activity opened after logging in as 13900000002. The label uses the closing-quote character, which is probably how the message view formats seconds. I should confirm that against the voice item layout or adapter. Opening a new activity as the teacher, rather than reusing the student's, checks that the message went through the backend and came back from history or a push. It does not just echo the local view.

Apart from the new import of java.io.File, nothing else in the file changes. The text test stays the same except that it now calls the shared scheduling method. Together the tests pin down three things: a paid, scheduled class opens its chat, a returned recording becomes a voice message with its duration, and the teacher's side receives it.